The wrapper class in the sign-in code is harder to read than it needs to be. It passes bare numbers to Android APIs where named constants exist: a Base64 flag, a process importance level and a log level. It builds simple log strings through a helper instead of plain concatenation. Several ViewStructure pass-through methods carry an unexplained "2" suffix. Some comments restate worked arithmetic examples. I want the class tidied so it reads clearly, with the pass-throughs named after the ViewStructure methods they forward to. Runtime behaviour, including log text and JSON output, must not change.

The class mixes many unrelated jobs behind one `value` field. It writes request bodies to JSON, detects whether the app is in the foreground when a session starts, logs refresh scheduling, handles instance-ID and recaptcha task results, and forwards calls to a ViewStructure or a String[] of pairs. None of this logic is wrong. It is just needlessly opaque. `writeTo` calls `Base64.encodeToString(bArr, 0)` and needs a comment to explain that 0 means DEFAULT. The foreground check compares `info.importance == 100`, again explained only by a comment. The recaptcha branch calls `Log.isLoggable("RecaptchaHandler", 4)`. In each case the comment is standing in for a constant the platform already provides.

The fix for these is to use `Base64.DEFAULT`, `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `Log.INFO`. The existing comments say those are the values now passed, so behaviour is identical. For Base64 I'll keep a short note that DEFAULT inserts line breaks, because that affects the "body" value and the digest. The other two comments can go, since the constant names say it all.

The string building is the second target. The refresh log goes through `StringHelpers.withLongSuffix(refresher.nextRefreshAt, "Scheduling refresh for ")`. The "Unexpected response: " warning pre-sizes a StringBuilder with a hand-counted 21 and calls `StringHelpers.joinInto`. Plain concatenation says the same thing with no capacity arithmetic to keep in sync. I'm fairly sure `withLongSuffix` yields the prefix followed by the number, but I'll confirm that before swapping it, because the log text must stay identical. Once both calls are gone, this file no longer uses StringHelpers, so its import goes too. Whether other files still need StringHelpers is a separate question and I'm leaving that helper alone.

The renames are the part with reach beyond this file. `getExtras2`, `setContentDescription2`, `setText2` and `setTextStyle2` each forward to the ViewStructure method of the same name without the suffix. The suffix tells a reader nothing. Dropping it means every caller has to be updated in the same change, so I'll search the project for each old name. I also need to check that the new names don't collide with a method of the same name on `MeasurementHook`, `MeasurementCallback` or anything else this class implements. A clash with a different return type or meaning would be a compile error or, worse, an accidental override. I can't rule that out without looking.

Then the comments. Several comments carry worked examples: 12000 bytes producing "bodydigest", 12345678 ms becoming session id 12345, index 3 on 4 entries giving null, 5 entries counting as 2 pairs. The rules themselves stay: bodies under 10000 bytes go in as Base64, larger ones get an MD5 of that text, the session id is in whole seconds, a negative or out-of-range index returns null, and an unpaired last entry is dropped. The examples add length without adding information, so they go. In the same spirit, `SignInClientOperation.createFailedResult` copies `this.mode` into a local it never reads, and that line can be deleted.

Because the goal is no behaviour change, tests should pin existing outputs. `writeTo` should still put Base64 with line breaks under "body" for a body just below 10000 bytes, and switch to the digest path at 10000. The session id should still be `time / 1000`. `getKeyAt` should return null for -1 and for an index whose 2*index runs past the array. `size()` on an odd-length array should still round down. The refresh log line and the unexpected-response warning should keep exactly their current text.